On the order details screen, the order number is written into the customer name/phone field, so the customer's name and phone are overwritten by "订单号：…". The order number should appear in its own field and the name/phone line should keep the contact details. Users currently can't see who the order is for.

Right now OrderDetailsActivity puts "订单号：" plus getOrder_no() into binding.namePhoneTv. That view is meant for the recipient's name and phone, so whichever text is written last wins, and it ends up in the wrong place either way. The clean fix is a separate TextView with id order_no_tv in the layout. The binding then exposes it as orderNoTv, and the activity writes the order number there. I don't want to pack both values into one view. Separate fields keep the styling independent and leave the name/phone code as it was.

The layout gets the new view. The binding class gets a new orderNoTv field, a constructor parameter placed after namePhoneTv, and the assignment. In the Impl, order_no_tv maps to index 19, the binding count goes from 19 to 20, and bindings[19] is passed in the matching position. Constructor argument order has to match exactly, or views get cast wrongly. A test should check that after loading details, orderNoTv shows the order number and namePhoneTv does not.